The message classes in hms.protocol, including GetRecommendHotPicReq, do not build against the Wire runtime. They call single-letter methods such as unknownFields().n(), writer.a(...), reader.a()/b()/c() and fieldEncoding.a(), and the file lacks the Wire and okio imports. The classes should compile against the public Wire and okio API so they can be encoded and decoded again.

GetRecommendHotPicReq declares no fields. Its adapter sizes a message from the unknown fields and writes only those. On decode it reads every tag as unrecognised and stores it with the encoding it arrived in. The logic is sound, but it is written against an API with unclear single-letter names. I map each one to the public Wire and okio name by its role. The size call becomes ByteString.size(). The writer call becomes ProtoWriter.writeBytes. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage(token). The adapter lookup on the encoding becomes FieldEncoding.rawProtoAdapter(). I also add the missing imports: AndroidMessage, ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter.

I could add local shims with the short names instead, but that would hide the real API and would have to be repeated in every class. The sibling messages need the same change: BeautyVideoPushRsp, BeautyVideoExchangeReq, BeautyToQQVideoRsp and GetRoomReq. Some of those also need their @WireField attributes, Internal.equals, ByteString.EMPTY and a WireMessage base class fixed. This class's adapter method names (encodedSizeOf, decodeMessage) still need a check against what ProtoAdapter actually declares. The loop must still stop when nextTag returns -1 and must call endMessage with the token from beginMessage. A test should round-trip bytes that carry several tags with mixed encodings, then check that the re-encoded bytes are identical and that encodedSizeOf equals their length. It should also cover empty input.